When the scroller is resized for a new page, it ignores the index it is given. It keeps measuring whichever child it measured before, so the height can match the wrong page. It also fails when no view is registered for an index. The scroller should size itself to the requested page, and should keep its previous height when that page has no view.

Right now onMeasure measures only mChildrenViews.get(currentIndex), and only when the list is longer than currentIndex. resetHeight takes a currentIndex parameter, but it never stores it in the field. It just copies height into oldheight and the layout params, and setLayoutParams then asks for a new layout. So the measure pass that follows still uses the old field value, and the height stays tied to the wrong child. The fix is to set this.currentIndex from the argument at the start of resetHeight, so the layout request it triggers measures the requested page.

There is a second gap. The list can have a null entry at an index, probably when a page was never registered. In that case the size check passes and the code calls measure on null. I'll add a null check next to the size check, so that an out-of-range index and a null entry both leave height unchanged, and I'll update the comment to say so.

A test should call resetHeight with different indices and confirm the measured height follows each child. It should also confirm that a null slot or an index past the end keeps the earlier height without crashing.